The theme object exposes two separate holders of size values, one reached through `spacing` and one through `dimens`. Many of their entries overlap and have to be kept in sync by hand, so a value can silently drift between the two. I want one source of truth for all spacing and dimension values. Every name that screens read today through `AppTheme.spacing` or `AppTheme.spacing()` must keep working and keep its current value. Callers that already use `dimens` should see no change except for gaining the extra entries.

Right now `AppTheme` builds two independent objects: `spacing = ThemeSpacing()` and `dimens = ThemeDimens()`. Each has its own flat list of `Dp` constants. Many of them share a name and a value. `contentPadding`, `cornerRadius`, `extraSmall`, `itemSpacing`, `large`, `medium`, `padding` and `verticalPadding` are the same in both classes. The plain function `spacing()` returns the `ThemeSpacing` instance, while `dimens()`, `dimensions()` and `borders()` all return the `ThemeDimens` one. So two lookups that look the same can reach different objects, and a future edit to one copy would quietly diverge from the other.

My plan is to fold everything into `ThemeDimens` and drop `ThemeSpacing` entirely. The entries that exist only in `ThemeSpacing` move over unchanged: `banner`, `cardHeight`, `dialogPadding`, `dialogSpacing`, `extraLarge`, `inputHorizontal`, `inputVertical`, `itemGap`, `paragraph`, `rowPadding`, `sectionGap`, `sectionSpacing`, `tagVerticalPadding`, `titleHorizontal`, `xLarge` and `xxLarge`. Its accessor functions move too. Before adding each one I check that `ThemeDimens` does not already declare it, so I don't create duplicate members. `icon`, `iconSize`, `small` and `horizontalPadding` are not among the moved properties. That only works if `ThemeDimens` already declares them with the same values, 24, 24, 8 and 16 dp. I still need to confirm that against the part of the class between the icon entries and `itemSpacing`.

On the `AppTheme` side, `spacing` becomes a getter that returns `dimens`, and `spacing()` returns `ThemeDimens`. I use a getter instead of a second stored field. That way there is no backing field and no question of declaration order during initialization, and the alias always stays identical to `dimens`. `@JvmStatic` stays, so Java callers still see a static `getSpacing()`. I also considered a typealias from `ThemeSpacing` to `ThemeDimens` so that type references keep compiling. But the property types are inferred, and the goal is one name for one thing, so I would rather find any explicit `ThemeSpacing` type mentions elsewhere in the project and fix them. That search still needs doing.

The JVM signatures need care. `getIconSize()` and `getPadding()` keep their `@JvmName` annotations, `getIconSizeValue` and `getPaddingValue`. `ThemeDimens` has a `padding` property, and probably an `iconSize` one, whose generated getters would otherwise clash with those functions. `getButtonSize()` has no such annotation. It is fine as long as `ThemeDimens` has no `buttonSize` property, which I should verify. The other moved functions, like `banner()`, `large()` or `sectionSpacing()`, do not start with `get`, so they cannot collide with property getters.

Keeping behavior the same mostly means carrying values across exactly: `cardHeight` 120 dp, `xxLarge` 48 dp, `sectionGap` and `sectionSpacing` 24 dp, `inputVertical` and `itemGap` 8 dp, and so on. Since the overlapping entries already agree, no caller of either accessor should see a different number. The one real behavioral change is that `AppTheme.spacing` and `AppTheme.dimens` now return the same instance. Nothing should depend on them being distinct objects, but that is worth a quick search.

A test should first check that `AppTheme.spacing` and `AppTheme.spacing()` are the same instance as `AppTheme.dimens`. It should then assert each value that used to live on `ThemeSpacing`, now read through `spacing`, against its former number. That covers both the moved properties and the moved functions, including `getButtonSize()` at 48 dp and the JVM-renamed icon and padding getters at 24 and 16 dp. Compiling the Java and Kotlin callers that reference spacing is the other check that matters, since a signature clash or a leftover type reference would show up there.